In the view-pager setup in RxView, the local that holds the adapter stream is called `single`, but it is consumed by a `MaybeObserver<FragmentAdapter>`. The name suggests an Rx type the code does not use and misleads readers. It should have an accurate name, with no change in behaviour.

Right now the code picks `singleRxViewPagerWorkout(fragmentManager)` when `fragmetType` is `FragmetType.WORKOUT`, and `singleRxViewPagerMain(fragmentManager)` otherwise. It stores the result in a local named `single`, subscribes on `Schedulers.io()`, observes on the main thread, and hands results to a `MaybeObserver<FragmentAdapter>`. Because the observer is a Maybe observer, the stream is probably a Maybe, so the name `single` says the wrong thing. The local's job is to be the source of the adapter, so I'll name it for that role and not for a reactive type.

I'm not turning it into a real Single. That could change what happens when nothing is emitted, and the `AtomicReference<Disposable>` disposal in `onSuccess` is written around the current observer. The scheduling and the workout/main choice stay exactly as they are. The helper functions still carry the "single" prefix; whether they get renamed in their own files still needs a look. The `fragmetType` spelling is unclear, but I'm leaving it alone. Since nothing changes at runtime, existing tests of which adapter each fragment type gets should pass unchanged.